The fluid sampling in the player physics code uses names that say the wrong thing. The value taken just above the bottom of the player's box is called an eye line, though it sits at the feet, and each fluid cell's top is held in a variable with the meaningless name `height2`. Anyone reading or checking the water and lava immersion depths can easily misread what is being compared. The names should describe what the values are. Simulated movement must stay exactly the same.

The fluid loop builds the player's box with `box(...)` and takes `table[1] + 0.001` as the lower vertical edge. The upper bound of the scan is `table[4] - 0.001`, so `table[1]` is the bottom of the box, the feet. Calling it `eyeLine` suggests the check is made at head height, which is wrong. For each fluid cell the code computes the top of the fluid as the block y plus `fluidHeight(...)`. It counts the cell only when that top reaches the line, and records the depth as the top minus a base. The base is the raw `table[1]` on protocol `PROTOCOL_26_1` and later, and the offset line before that. `height2` hides that it is the fluid surface. The likely reason for the suffix is that `height` is already a parameter.

I will rename them to `feetLine` and `surface`. Both are new names in that scope, so nothing is shadowed. I am not reshaping the logic. The two branches that compute the surface look alike but are not the same: one widens `by` to double before adding the float height, the other adds in float. Merging them or changing the base choice would change results on one protocol. The flowing-fluid rejection, the bubble column exit and the max over cells all stay as they are. Nearby code in other classes gets similar clarity renames, such as `lengthSq` and `meanRadius`, with no change to the arithmetic.

This is a pure rename, so existing tests should pass untouched. A useful test pins the `waterHeight` and `lavaHeight` values for a player partly submerged, under both the old and the `PROTOCOL_26_1` branch. That way a later cleanup cannot quietly unify the two paths.